Two resources whose download URLs end in the same file name, such as two different "a.pdf" files, end up saved to the same local path. One download then overwrites the other, and deleting one removes the other's file too. Each resource should get its own local file so downloads, playback and deletion stay independent.

Right now, when a download record is built, setResource_file is given the resource dir plus the last '/' segment of item.url. The existing comment already says that resources whose URLs end in the same name share one path. Anything that uses resource_file then collides: the download writes there, ResourcePlayActivity gets it as filePath, and the delete in the downloaded tab removes it. I could make the name unique with a hash or a prefix, but putting the file in a folder named after item.id keeps the readable original name and is unique per resource. That gives "<resource dir>/7/a.pdf" for resource 7. item.id already keys the download state, so it is a natural key here too.

The subfolder probably does not exist yet, so the writer, probably the download handler, needs a look to make sure it creates parent directories. Tests should expect paths like dir/502/talk.mp3 and dir/501/lecture.pdf for the download check, the delete check, and the filePath extra passed to the player.